When the unzip asks for storage permission but Android is below 11, or the path already has a grant, nothing happens and the pending unzip never resumes. The user is left stuck. In those cases the unzip should just continue with its saved parameters.

Right now requestStoragePermission only acts when isAndroid11OrAbove() is true and ExternalStorageUtils.hasPathPermission(context, path) is false. In that branch it shows a toast and asks for obb tree access from the top activity with request code 1025, and the result of that request restarts the unzip. In every other case the method does nothing, as its own comment says, so a caller that lands here with permission already in place never gets the unzip going again.

I'll add an else branch. It reads UnzipIntentService.currentParam and, if it isn't null, calls UnzipIntentService.start(context, param). That reuses whatever parameters the service kept rather than rebuilding them from path. If currentParam is null, nothing is started, so the null-safe call guards that. The comment needs updating to match. A test should check that start is called once with the stored param when permission exists or the device is pre-11, that it is not called when currentParam is null, and that the request path still uses 1025 and does not start the unzip directly.